In the ratio setup code, the local variable `realRatio` holds a fixed 9:16 ratio, yet its name suggests the device's real or actual ratio. This is easy to confuse with `screenRatio` when reading the comparisons that pick the available ratios. The name should state plainly which constant ratio it holds, and behavior must not change.

The routine fills `availableRatios` with 3:4 and then compares `screenRatio` against a hard-coded `Rational(9, 16)`. If the screen is taller than 9:16, it adds 9:16 and also any front or back maximum ratio that is taller. If it is exactly 9:16, it adds 9:16 alone. If it is wider, the branch is empty. That constant is stored in `realRatio`. Placed next to `screenRatio`, `maxFront` and `maxBack`, the name reads like the device's actual aspect ratio, not a fixed reference value. That makes the taller/wider comparisons harder to follow.

I'll rename the local to a name that states its value, `nineSixteen`, and update every use in the same function. The local is the only thing touched. I'm not pulling it into a shared constant or restructuring the empty `else if` branch, because this stays a pure rename. The comparisons and the add order stay the same, so the available ratios in each screen case should come out identical. No test change should be needed.